The seckill list on the home/shop screen is still built on the old bean types: the home page model and the separate "seckill goods" and "other seckill goods" classes. The shared seckill data container, the two child seckill adapters, the horizontal seckill strip adapter and the shop fragment contract are all moving to the newer home-shop and goods-detail beans. The outer seckill list adapter has to follow, so the module still compiles and the seckill section keeps showing the same titles, prices, images and row backgrounds as before.

SeckillRvAdapter holds a List<SeckillGoods>, a List<SeckillOtherGoods>, a SeckillDatas and a HomePagerBean. Its two view holders take those lists in setData. The goods holder picks the top, middle or bottom background from the row position. The other-goods holder reads getGoods_name, getShop_price and getGoods_thumb for its index. SeckillDatas now returns the home-shop SeckillGoodsBean from getSeckill_goods and the goods-detail SeckillGoodsBean from getOther_goods. SeckillGoodsRvAdapter and SeckillOtherGoodsRvAdapter take those same types in their constructors and setData. Whatever this adapter stores and passes on must match them exactly.

Two classes are both named SeckillGoodsBean, one in the HomeShopDataBean package and one in GoodDetailsData, and this file needs both. I import the home-shop one, because the adapter's home model field also comes from that package and becomes the HomeShopDataBean type. I write the goods-detail one fully qualified for the other-goods field and for that holder's setData. SeckillDatas does the reverse because it imports the other one. I could keep the old classes and convert between them, but that leaves two parallel models for the same JSON. Following the container's types directly is simpler. I keep the field name homePagerBean so the rest of the class doesn't churn.

Compiling isn't enough. The new beans have to expose the same getters the holders call: getGoods_name, getShop_price and getGoods_thumb on the goods-detail bean, plus whatever the goods holder reads. I still need to check that. The child adapters' setData clears and refills the list given to their constructor. If this adapter hands its own lists to them, which is probably the case, those lists change in place, and the element types have to agree for that to work. Any other code that still refers to HomePagerBean, SeckillGoods or SeckillOtherGoods also needs a look, in case those classes are meant to go away.

A test should load a seckill response with both goods and other goods and check that each other-goods row shows the title, the "¥"-prefixed price and the thumbnail. It should also check the background choice for seckill goods rows: a single item gets the top background, and with several items the first, middle and last rows get top, middle and bottom. A refresh that refills the lists should leave the adapter and its child adapters agreeing on their contents.